LayoutOffsetApplier is typed against the wrong roles. It takes an IntBounds as the thing to place and a Density for the layout direction, and it treats the lambda argument as a Placeable. The placement callback receives a mover, and the item to position is a Placeable. The types should match those roles so that invoking the action places the block correctly.

Today LayoutOffsetApplier holds the block as IntBounds and the density as Density. In invoke it casts its argument to Placeable and calls Placeable.place(p, this.block, inverse.value). The comments say the deltas are the space left after the block (currentState 300 with width 200 gives deltaX 100), so the block is the measured thing being placed, not a bounds value. The object that gets passed in is the placement receiver that moves it. The roles are inverted: what arrives in invoke is the mover, and what we place is a Placeable. I plan to retype block as Placeable and density as MeasuringScope, which presumably still exposes getLayoutDirection(). I also plan to cast the argument to Mover and call Mover.place with the same offset.

The offset math, the PackedOffset wrapping and the call to morph.measure stay as they are. Every constructor call site needs checking, since callers must now pass a Placeable and a MeasuringScope. Those files probably change alongside this one. A test should check that invoking the action with a mover places the block at the offset the OffsetNode returns for the computed delta. It should also check that the layout direction comes from the scope.